The location search screen sometimes greets people with "Error Detected. Please Contact Support." and closes itself. This happens when the device's location fix arrives before the map has finished loading, which is a perfectly normal race on a slow device or a cold start. The screen should stay open and centre on the user's position once the map is ready. Voice search should also reliably use English free-form recognition. Geocoding results with no usable address line should be ignored rather than treated as a match. Saving the map snapshot should not leak the file stream if compression throws.

Right now the location callback stores the fix in pickedPosition and in Lem_MyConstants.location, then checks mMap. If the map is ready, it looks up the address and animates the camera on the UI thread. If mMap is still null, it shows the support error and calls finish(). getMapAsync is asynchronous, so a quick GPS fix can easily beat onMapReady. Closing the screen over that race is wrong. Nothing is actually broken; the map just isn't there yet.

The fix arrives already stored in pickedPosition, and that field is separate from pickedLocation, which the camera listener and place search set. So I drop the else branch entirely. At the end of onMapReady, after the camera-change listener is installed, I animate to pickedPosition at zoom 18 if it is non-null. I prefer this over queuing a pending camera update or delaying location requests. It reuses state that already exists, and it keeps the order-independent case simple. If the fix comes first, onMapReady centres on it. If the map comes first, the callback's existing branch handles it. The camera-change listener then calls getAddressName for the new target, so the address label should still update in both orders. The same race exists in the share-location screen. There, setViewWhenLocationGot should stash the point in lat and lng, which onMapReady already checks.

The recognizer intent currently passes "en-US" as EXTRA_LANGUAGE_MODEL. That isn't a valid model. I set LANGUAGE_MODEL_FREE_FORM as the model and put "en-US" under EXTRA_LANGUAGE, and I do the same in every screen that builds a recognizer. In the geocode path, addressList being non-empty isn't enough. An Address whose maxAddressLineIndex is below zero has no line 0. Other screens read getAddressLine(0) after the same kind of check, so I also require maxAddressLineIndex >= 0 before using it. In the bitmap save, the stream is only closed on the success path, so I wrap it in use so it closes even when compress or flush throws. The existing catch still logs the exception.

A test should simulate delivering a location before onMapReady. It should check that the activity is not finishing and that, once the map is ready, the camera target equals the fix. It should also cover the reverse order, plus a geocoder result whose first Address has no address lines, which must be treated as no match. The recognizer intent extras can be asserted directly.